The audio player's API speaks the language of live transcription, not playback. Playing a meeting means calling "add utterance" with the meeting id passed as "speaker" and the audio file path passed as "text". Callers and readers get misled. The player, its interface, the state docs and the call sites should name what actually happens: playing a meeting's audio from a start position.

Today AudioPlayer implements RecordingSession through addUtterance(speaker, text, startMs). The body treats speaker as the meeting id: it compares it to loaded.meetingId and passes it to Preparing and Failed. It treats text as the audio path, comparing it to loaded.path and passing it to load. The behaviour is right. Only the names and the KDoc are wrong, and they were probably inherited from a transcription interface. I'll rename the method to playMeeting(meetingId, audioPath, startMs) and fix the doc comment. The logic stays as it is: reuse the loaded audio when both id and path match, otherwise stop, go to Preparing, load, and publish Failed with the same message on error.

A full rename of RecordingSession and TranscriptionState would be a larger churn, so I'll keep those type names and only reword their docs. Everything that calls through the interface has to move together: PlaybackBar, ReadyBody (where the platform's analytics property becomes player), UtteranceActionRunnable, and PlatformTest. The existing tests should keep passing unchanged apart from the names. They cover playing from an offset, decoding an m4a, and a broken file ending in Failed.